The SCIM connector tests lack a check that create, modify and get behave the same whether the connector speaks JSON or XML. Without it, a regression in one content type, such as lost titles or mishandled group additions, could go unnoticed. A round-trip test over both formats is needed.

The existing tests in SCIMConnectorTest run the connector through Start.run with example configurations. As far as I can tell, they do not exercise a full create, modify and read cycle per content type. The test helpers app(...) and create(...) already exist. I believe app can set a contentType option, but I still need to confirm its exact arguments. I want one test that loops over "json" and "xml". For each type it creates an account with a type-suffixed userName, "ebrown-json" or "ebrown-xml", so the two runs never collide. The account starts with title Clerk and groups [g3]. The test then modifies the title to Analyst and adds g1 with "groups+=", chaining a get with ",". It reads the get output and cleans up with delete.

The assertions should pin down three things: the userName survives, the title is replaced, and the group add merges into a sorted list, [g1, g3]. The check should look only at the text after "> get account <id>", so that the echo of the modify command cannot satisfy it. The whole output goes into the failure message for diagnosis. Looping inside one test, instead of a parameterized one, keeps it short and matches the style of the file.